When the same URL element's WebView is refreshed again, the old reload timer keeps running alongside the new one. Reloads stack up, and a view whose refresh period becomes zero keeps reloading anyway. Each WebView should have at most one live refresh schedule, and a non-positive period should stop reloading entirely.

Today refresh_webview always creates a new Timer and stores it in the timer field. It schedules a repeating reload only when the period converted to milliseconds is positive. Nothing ever cancels the Timer that was there before. So each call leaves another background thread running against the same WebView, and those reloads add up. If the new period truncates to 0, the old timer keeps firing even though the configuration now says not to refresh. Overwriting the single timer field cannot fix this, because the processor may build several WebViews. I will keep a map from WebView to its Timer, cancel whatever Timer was previously stored for url, and cancel the freshly created Timer when no schedule is made, so its thread does not linger.

A WeakHashMap keyed on the WebView avoids keeping discarded views alive. The timer field stays, but it is probably unused elsewhere; that still needs a look. A test should call refresh twice on one view and check that only one schedule fires. It should also check that switching the period to zero stops the reloads.